Several names in the ad library say something other than what they hold. In the exchange request manager, the cache-key comment appears twice, and the built query string is called `paramsParam`. The listener's second argument is called `altText` but carries a click URL. The dynamic loader keeps pixel sizes in `dp*` variables. These names and comments should match their contents, so readers are not misled.

In ExAdRequestManager, the comment saying the key comes from the full query sits twice in the request code. One copy is above the null check on url, mediaKey and listener, where it means nothing. The other is where the cache key is really computed. I drop the stray copy. The local `paramsParam` holds "?" plus the encoded query from the Uri.Builder, so `query` names it better. It is still joined to url to form requestUrl, which then goes to getCacheKey. Behaviour, and so the cache key, does not change. This is purely a rename.

The same cleanup covers other files. ExAdListener's onAdLoaded gets `clickUrl` in place of `altText`, along with its Javadoc. The test and the example implementations follow, and the example now spells out MATCH_PARENT and WRAP_CONTENT. DynamicAdLoader's dpToPx results become pxWidth and pxHeight. Parameter names are not part of Java binary compatibility, so existing listeners keep working. The existing tests should still pass.